The ViewModule adapter factories, starting with the button-switch one, expose their ViewModule as a public mutable field that callers must assign before get(). If that step is forgotten, get() fails with a null module. Each factory should receive its module up front and be impossible to leave half-initialised.

Right now ViewModule_ProvideButtonSwitchAdapterFactory holds `public ViewModule module` and has no constructor. Whoever builds it has to set the field by hand before calling get(), and anything can swap the field later. get() passes the field straight to provideButtonSwitchAdapter, so a missing assignment only shows up as a failure on the first call. Several sibling factories carry comments that warn about exactly this.

I'll make the field private and final and set it in a constructor. I'll also add a static create(ViewModule) so construction matches the usual Dagger factory pattern and callers have one uniform entry point. Keeping the field public and adding a null check would still let the module be reassigned, so I'm not doing that. get() keeps asking the module for a new adapter on every call. The same treatment applies to the other ViewModule adapter factories. Any code that assigns .module directly probably needs to switch to create(), and I still need to look for it. A test should confirm that create(module).get() delegates to that module every time.